Several screens pass composable lambdas, such as the month grid, item cards and flow-row contents, into cards, lists and routes using bare unchecked casts to composable function types. These casts can fail or misbehave at runtime and crash those screens. The content should render reliably without depending on such casts.

Today the code builds content with composableLambda or composableLambdaInstance, or takes it from ComposableSingletons, and then forces it into a type like @Composable ColumnScope.() -> Unit with an `as` cast. Here, the month grid content that wraps MonthGridContent with loggedDates and onDaySelected is cast that way before it goes to InfoCard. Classes such as MonthGridContent and ItemPickerContent also declare themselves as composable function types directly. A composable function type has a Composer and changed-flags shape underneath, so a hard cast between the two views probably does not match what the runtime passes.

I want one converter used at every call site instead of ad hoc casts. In this file that means importing asComposable from app.calendar and calling it with the target type. For the content classes, I'll implement the plain arity that adds composer and changed to the scope, if any (scope, composer, changed for MonthGridContent, composer, changed for ItemPickerContent), and route through composer.call to a non-override composable operator invoke. Other files need the same swap, including the FlowRowScope, LazyItemScope and AnimatedContentScope variants. A test should render the calendar grid inside InfoCard and check that day selection still reaches onDaySelected.